The song picker screen's code is harder to follow than it should be. The routine that loads the song list has a meaningless name, the permission callback compares the grant result against a bare 0 and needs a comment to explain it, and the song query keeps a one-use local for the content URI. Please tidy this up so the intent reads directly from the code. Behaviour must not change.

Right now the activity calls a method named doall from two places in the permission check and once more from onRequestPermissionsResult. The name says nothing, but the body finds rv_songlist and tv_no_audio and goes on to fill the list, so loadSongs is the honest name. In the callback, grantResults[0] == 0 relies on the reader knowing that 0 is PERMISSION_GRANTED, and a comment exists only to say so. Comparing against PackageManager.PERMISSION_GRANTED lets the code state it, and the comment can then focus on the real point: any other result, including the empty array from a cancelled request, calls finish() rather than asking again.

In getAllSongs, externalContentUri is used once, so I pass MediaStore.Audio.Media.EXTERNAL_CONTENT_URI straight to contentResolver.query. The selection "is_music != 0", the null projection and the null sort order stay as they are. This is only about readability, so I'm not touching the minDuration filtering or the catches that skip rows with a bad duration.

Other things to check: PackageManager has to be imported in this file. I also need to confirm nothing else calls doall. It is public, so a caller outside this class would break, but most likely only these three sites use it. A test would check that granting the permission still fills the list, and that denying it or getting an empty result still finishes the activity.